The doctor list screen's view contract has setters whose names say nothing about the data they carry. setSortNames, setFilterNames, setSearchNames and setGroupNames fill the pending doctor lists. setNames, setIds, setLabels and setTagList fill the approved ones. Their parameters are named the same vague way. Anyone reading the activity or presenter has to trace each call to learn what it stores. The setters, and their parameters, should be named for the pending or approved field they hold.

Today the activity's setters each assign a list to one of eight fields: primaryNames, primaryContacts, primaryRegNos and primaryCreatorNames, plus the matching secondary set. The method names do not match. setFilterNames stores contacts, setSearchNames stores registration numbers, setGroupNames stores creator names, and setIds stores secondary contacts. The parameter names line_items, categories, labels and tags are just as wrong. I read the primary fields as pending doctors and the secondary ones as approved. I'll rename the setters to setPending… and setApproved…, each followed by Names, Contacts, RegNos or CreatorNames. Parameters become names, contacts or regNos. The fields themselves keep their names. Renaming them would spread much further through the activity, and the setter names are enough to show the mapping.

This is a pure rename with no behaviour change. The DoctorsView interface has to change in step. So do the presenter callbacks that call these setters: onProductsReady, onUsersReady, onLocationsReady, onSpecializationsReady, onFilterOptions, onSearchOptions, onSortOptions and onOptionsLoaded. I'll rename their parameters too, but keep the callback names. Those belong to another contract and probably have other implementers I'd need to check. Any other DoctorsView implementer or test mock also needs a look. A test should confirm that each presenter callback ends up filling the expected primary or secondary field, so a pair doesn't get swapped during the rename.